The POS transaction web module spreads the same magic strings across several classes. The portlet name "amfscp_pos_transaction_web_portlet" is repeated in component properties and in message lookup. MVC command names such as "/searchSubmission" and "reuploadRender" are typed by hand at both registration and use. The default status code "02", the fallback progress code "1", the date patterns, the "{remarks}" placeholder and session attribute keys are inline literals too. A typo in any one of them would silently break wiring or lookups. The portlet, resource and render commands and the utility should all share single definitions for these values, with no change in behaviour.

Today the search resource command registers itself with the literal portlet name and the command name "/searchSubmission". When it builds the reupload link it sets mvcRenderCommandName to the literal "reuploadRender". The render command that handles that link declares "reuploadRender" in its own component properties. Nothing ties these two strings together beyond both being typed the same way. The portlet class, the render command and TransactionUtil.getMessage each repeat "amfscp_pos_transaction_web_portlet". Renaming the portlet, or mistyping one copy, would quietly detach a command or break message resolution.

Inside the search resource the defaults are inline as well. setProgressStatus is called with "02" both when there is no status mapping and in the default branch. The current and previous progress codes fall back to "1". The created date is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and shown as "dd MMM yyyy HH:mm". The remarks placeholder "{remarks}" appears twice, once in the contains check and once in the replace. getProgressCode builds its key as appId + "_" + "STATUS_" + statusCode. That key has to match what TransactionUtil stores: "RLS_" or "DMTM_" plus the param code, loaded from groups "POS_STATUS_RLS" and "POS_STATUS_DMTM". Those two sides are coupled only by convention.

I plan to collect these literals into constants classes in a transaction constants package. PosTransactionWebPortletKeys will hold the portlet name, category and display name. MVCCommandNames will hold the command names and the view JSP. PosTransactionConstant will hold the defaults, date patterns, placeholder, key fragments and session attribute names. The values go in unchanged. Annotation properties need compile-time constants, so string concatenation of static final Strings is valid inside @Component. That rules out an enum or a properties file for these names, and the existing enums package is the wrong fit for plain strings anyway. Splitting by concern keeps portlet keys apart from business defaults, and it matches the usual Liferay layout for portlet keys and command names.

The risky part is reproducing every value exactly. "/searchSubmission" has a leading slash and "reuploadRender" does not. The calling JSP or JavaScript probably refers to "/searchSubmission" by its literal value, so that value must not change. The STATUS_ fragment keeps its trailing underscore, and the code still concatenates "_" before it, so keys stay in the form "X_STATUS_02". The "1" fallback and the "02" default must stay identical, or records will be shown with a different progress step. The date pattern's Z still needs a numeric offset such as +0700. I will keep that comment accurate.

The same sweep has to cover the reupload render command's properties, the portlet class and TransactionUtil. In TransactionUtil that means the message bundle key, the "posStatusList" session key, the "POS_STATUS" group and its RLS and DMTM prefixes, and the "errorReupload" attribute. That attribute is written in one method and read in renderSessionError, so both sides must use the same constant. Any JSPs or other classes that still hold these literals need a look, so nothing is left behind. Views that read the session error key or call the resource URL by name are likely places.

A test should check that the constants equal the old literal values. It should also check that getProgressCode builds "X_STATUS_02" for appId "X" and code "02", and returns null when that key is missing, which leaves the caller to fall back to "1". The formatted updatedDate for a sample "+0700" timestamp should come out unchanged. A description containing "{remarks}" should still be replaced, with an empty string when there are no remarks. A deployment check should confirm that both commands still bind to the portlet.